After buying a prop package in the prop detail screen and going back to the integral market (with the title bar's 返回 or the back key), the market's head still shows the old diamond balance. The balance should refresh on return, for example showing 20 after a 30-diamond purchase from 50. Otherwise users see stale numbers and may think the purchase failed or was not charged.

Today PropDetailActivity shows the purchase success toast and carries on, but it never tells its caller anything. The market, which opens it through an intent, probably only reloads the balance when it gets a successful result back, so it keeps showing the pre-purchase diamonds. The smallest fix is to call setResult(RESULT_OK) right after the success toast in the purchase handler. Then both ways of leaving the screen, the title bar's 返回 and the system back key, deliver RESULT_OK to the market. I prefer this to having the market reload the balance on every resume, because that would fetch it even when nothing was bought. I still need to check that the market's onActivityResult, or whatever handles the result for that request, really re-queries the balance on RESULT_OK. A failed purchase leaves no result set, so the market does nothing.

For the test, I extend the existing IntegralMarketTest purchase flow. I keep the intent from next(market) so I can feed it back. After the 购买成功 toast, I click title_left_tv on the detail screen. Then I hand the detail screen's result code and intent to the market through receiveResult. Finally I wait until prop_diamond_tv shows 20, which is 50 minus 30.